Binding a BLE device through the bind presenter card misbehaves in several ways. A failed connect attempt still falls through into the success notification path. Rebinding to a different MAC can reuse the previous device object. A device-info timeout keeps its callback registered. Success is reported even when flash info says the device is in a non-normal state. Connect callbacks and pending timeouts outlive the card after destroy. Binding should report exactly one correct outcome per attempt, and a destroyed card should leave nothing behind.

In the connect-result path, when the state is STATE_CONNECT_ING and the result is a failure, handConnFaildCallBack() runs and then execution continues into the code below it. The comment there says listeners get connectSuccess only once per connection, so a failure can leak into success handling. Returning right after the failure callback stops that. In the MAC lookup, when no scanned entry matches, the field bleDevice is reused whenever it is non-null and only its mDeviceAddress is overwritten. Any other state it carries from an earlier device goes with it. I'll allocate a fresh BLEDevice unless the held one already has this exact address. Mutating in place is the shortcut the existing comment describes, and it is what causes the bug.

The GetDeviceInfoCallBackWrapper timeout runnable calls getFlashComple(null) but never unregisters the wrapper. A late real response could then run the completion a second time. The runnable captures the wrapper as self and calls BLEManager.unregisterGetDeviceInfoCallBack(self) first. In onConnectSuccess, connectSuccess() is called unconditionally. I'll gate it so it only runs when flashBinInfo is null or its status is 0. My understanding is that a non-zero status means another path, probably the flash handling, drives completion instead. That assumption still needs checking against where flashBinInfo is set. I also need to confirm the function-list timeout doesn't rely on connectSuccess running in that case.

destroy() nulls iBindCallBack and resets connectState, but it leaves connectCallBack registered with BLEManager and leaves connectHandler's delayed tasks pending. It will now unregister the callback and clear all handler messages. Tests should cover five things: a connect failure while connecting produces only the failure callback; a second bind to a new MAC gets a distinct device object; a timeout followed by a late device-info reply completes only once; a non-zero flash status suppresses connectSuccess; and no callbacks fire after destroy.